The GUI tests keep their own copies of the same small helpers. There is a private table finder in BonitaEngineTest, text-filling and combo-selecting helpers in DrawingJobsTest and ProcessDataJobsTest, and the "start an action of the main frame without waiting" snippet written out inline in several places. These copies drift from each other: only some of them check that a component is showing. The wanted outcome is one shared, consistent set of helpers that every GUI test uses.

In BonitaEngineTest, the private static table(Container) walks Gui.all(c) and returns the first JTable it finds, whether or not it is on screen. Twice the test opens the New and SaveAs actions by wrapping frame.getAction(...).actionPerformed(null) in a Gui.start Runnable. The same Runnable appears in Gui.newProject and in ProjectJobsTest's start helper. DrawingJobsTest's fill and choose duplicate text and combo lookups that ProcessDataJobsTest also needs, and choose does not check isShowing. I'm moving all of this into Gui as perform, table, text, setText and select. Gui.table and select only consider showing components, and text already does.

In this file that means calling Gui.table(d) in both places, replacing the two inline Runnables with Gui.perform(frame, "New") and Gui.perform(frame, "SaveAs"), and deleting the private table method. The showing check changes behaviour slightly. A table that exists but sits on a hidden tab or card is now skipped, so the user list in showFilter and the participants dialog must actually be visible when they are looked up. The user list is probably visible, since the test selects rows in it right away. It is worth running these tests to confirm. The button and other local helpers stay as they are. ProcessDataJobsTest's tableOf and selectItem, and DrawingJobsTest's fill and choose, switch to the Gui versions, and imports that are no longer used go away. No new test is needed. The existing GUI tests passing unchanged is what pins the refactor down.